The reset password screen has fallen out of step with the shared fragment base class and with its own layout. It no longer builds, because the base class now expects a different way of supplying the navigation manager and toolbar configuration. Several view IDs in the layout have also been renamed. The toolbar also uses the main app's top-level destinations, not the auth flow's, so up/back behaviour there can be wrong. Bring the screen back in line so it compiles, binds to the current views, and gets its toolbar behaviour from the auth flow's app bar setup.

Right now `ResetPasswordFragment` extends `BaseFragment2` in two ways. It overrides a `lateinit var mainNavigationManager` that is injected directly into an abstract member, and it implements `getToolbarConfig()`. That function builds a `NavigationConfiguration` from the auth nav controller, `MainNavigationManager.destinations`, a tag string, `binding.layoutToolbar.toolbar` and a null last argument. The base class apparently now declares a `navigationManager` property and a `navState` property instead. Hilt already injects into the overridden abstract `lateinit` today, but in the new shape the base member has a different name. So I'll keep `mainNavigationManager` as a plain injected field and have `navigationManager` return it through a getter. The injected `appNavigator` becomes `mainNavigator`. The likely reason is that the old name now clashes with, or is easily confused with, something in the base class, though I should confirm which. Nothing else in this fragment seems to use that field, but I'll check that the rename doesn't leave a dangling reference.

The toolbar wiring also needs a real fix, not just a rename. Handing `MainNavigationManager.destinations` to an auth-graph nav controller means the top-level set describes the main graph. So the up arrow on this screen may be decided against the wrong destinations. The auth navigator package already offers `authAppBarConfigLazy()`. I'll hold it in a private lazy `appBarConfiguration` next to `authNavigator` and pass that instead. `navState` becomes a getter-backed property, not a stored value, because it reads `binding` and `authNavigator.findNavController(this)`. Both are only valid once the view exists, and computing it eagerly at construction would crash. The tag string and the trailing null stay as they are.

The layout rename is mechanical but easy to get partly wrong. `title` becomes `tvNoteTitle`, and `description` becomes `tvNote`. That applies both where the description view is captured in `showNote` and where `LinkMovementMethod` is set. Without `LinkMovementMethod`, the clickable spans would stop working. The toolbar include `layoutToolbar` becomes `layoutHeader`. `textInputLayoutBirthdate` becomes `textInputLayoutBirthday`, and that covers both the initial restore from `uiState.birthdate` and the `apply` block that sets the custom end icon and the error-clearing watcher. I'll leave ViewModel-facing names like `uiState.birthdate` alone; only view IDs change.

One edge case is the order in which `navState` and `navigationManager` are read. If the base class reads them before `onViewCreated`, the binding or the lazy app bar config could fail. I should check when `BaseFragment2` touches them, but the getter approach at least defers the work until it's asked for. I'll also keep the lazy app bar config per fragment, so it's resolved against this fragment's auth graph.

A test should check that the screen inflates and that the toolbar is bound to the header include. Opened from the auth graph's entry, the up button should follow the auth app bar configuration and not the main one. The note's title and description should still render with working link spans. The phone and birthday fields should restore from UI state, and the birthday field should keep its drop-down end icon and clear its error when the user types.